The coroutine body classes, including ToggleSelectionContinuation, refer to their lambda, continuation and scope types by short, unclear names: vm.e_2, nm.e_2 and hn.z_2. That makes it hard to see what each class implements or takes, and hard to check it against the real coroutine API. They should name those types by their standard Kotlin names, with no change in behaviour.

ToggleSelectionContinuation extends pm.h_2 and implements vm.e_2. It takes an nm.e_2 continuation in its constructor and in create. In invoke it casts the scope to hn.z_2 and the completion to nm.e_2, then runs invokeSuspend on a fresh instance. The class shape is the usual suspend lambda: super(2, continuation), create, invoke. So these types are probably Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and I'll name them that way. I'm only changing type references. The fields, the fresh instance built in create, and the jm.n_2.a argument stay as they are. I'm leaving pm.h_2 and jm.n_2 alone for now, because their standard names are less certain.

The same swap has to happen across the other coroutine bodies, such as TabSelectionJob, ToggleTriggerJob, MergedValueEmitter, HourlyForecastLoader and ScreenshotCoroutine. Where a class imports the short names, those imports change too. The risk is a mismatch: a class that still overrides create with nm.e_2 would no longer match pm.h_2's create signature. A compile of the whole module should catch that. A test should confirm that invoke still returns what invokeSuspend returns, and that toggling the item updates queuedTracks as before.